The Makhraj player activity and several sibling screens still write an explicit cast in front of every view lookup, for example casting the result of looking up the play button to ImageView, or the seek bar to SeekBar. The project's SDK and AppCompat already return the right view type from the lookup, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. The view lookups in this activity and the related screens should be cleaned up so they read plainly, with no change to behaviour.

In this activity every view lookup has the same shape: a field or local with a concrete type, assigned from findViewById with a cast in front. That covers playImageView, the backward and forward buttons, tv_title_arabic and tv_title_bangla, seekBar, tvTime and tvDuration, the drawer layout and leftDrawer, the toolbar, and mTitle and ivDraw, which are found through toolbar.findViewById. The same title, seek bar and time lookups repeat in a second setup path further down, and the play button is looked up again into a local pb before its image is reset to m_play.

The casts exist because findViewById used to return a plain View. The project probably compiles against API 26 or later now, where Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. AppCompatActivity follows the same signature. The casts therefore do nothing except add clutter and draw redundant-cast warnings. Related activities like MakhrajPlayerActivity2, MakhrajActivity, PopMakhrajActivity and LearnQuranActivity share the pattern, so I'll clean them the same way. In MakhrajActivity the play button lookup is already written without a cast, which confirms that style builds in this project.

The simplest fix is to drop the cast and let the generic inference pick the type from the declared field or local. I could instead move to view binding or another binding approach and remove the lookups entirely. That would touch layouts, build configuration and every screen, and it is far beyond a readability cleanup. Keeping the lookups and changing only the cast keeps the change mechanical and easy to review.

Inference only works when there is a target type. Every call I'm touching assigns straight to a typed variable: ImageView locals, the TextView and SeekBar fields, the DrawerLayout, LinearLayout and Toolbar fields. So each one still resolves to the same concrete type. A call chained directly, like findViewById(...).setSomething(), would infer View and could stop compiling, but none of these calls are written that way. Runtime behaviour on a type mismatch stays the same too. If a layout ever held a different view type under one of these ids, the compiler's inserted checked cast would still throw ClassCastException at that assignment, just as the explicit cast did. The generic lookup can still return null for a missing id, as before. The later setText, setVisibility, setMax, setImageResource and setOnClickListener calls keep their current null behaviour. I won't touch formatting outside the lookups, so the odd spacing on the mDrawerLayout assignment stays as it is.

With the casts gone, some imports may only be used by the casts. Most types here are still needed for the field declarations and locals, so I expect the imports to stay, but I'll check each file for any import the compiler or lint now reports unused. The other activities that share these patterns get the same treatment for consistency. That includes the toolbar.findViewById calls for mTitle, ivDraw and, in MakhrajActivity, tv_title_arabic.

There is no new logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A smoke run of the player screen should show the same results: the title texts appear, the Bangla line hides when screenBanglaPronuncitaiton is off, the seek bar maximum and the mm:ss total are set, and the play icon resets after stopping.